The shared icon button is called with different argument names across the UI (imageVector, icon, vector), so several screens don't compile against it. The app bar and drawer button need to call it consistently, and the app bar's back icon should always be a real icon.

I'm settling the button's image argument on the name icon, since it reads most naturally at call sites. DrawerIconButton still passes imageVector for the menu icon, and SimpleAppBar does the same for its back button, so both need to switch to icon.

SimpleAppBar declares its icon as a nullable ImageVector with a forward arrow as the default. It passes that straight to a parameter that takes a non-null ImageVector, which can't type-check. I could guard the call with a null check or force-unwrap it. But a null icon has no sensible meaning, because the button only appears when onBack is set, and a default already exists. So I'm making the parameter non-null instead. Any caller that passes null explicitly probably needs a look.

Other call sites still need updating. The snackbar uses vector, and the password field's toggle is probably the painter form, which needs checking. A test should confirm the back button renders with the given icon and the back description only when onBack is non-null, and that the drawer button shows the menu icon with the side-menu description.